On the choose-runner screen, if the first runner list fails to load (for example, locating the user fails), tapping a sort option crashes instead of loading the list. Picking a sort after a failed first load should simply fetch and show the runners.

Right now reset() clears the page index and order list, then unconditionally calls MyAdapter.getIsSelected().clear() and mAdapter.notifyDataSetChanged(). Both assume the first list has already loaded. When that load fails, as when the geocoder returns nothing and the user sees the "网络不佳，请稍后再试" toast, there is no adapter yet. On a first visit there is probably no static selection map either. A sort tap then runs reset() and throws a NullPointerException before any reload starts.

I'll null-guard both calls and leave the rest of reset() alone. I'm not creating the adapter or map eagerly here, because the later load probably builds them itself. Skipping the notify is harmless when nothing is bound to the list. The selection map is static, so a leftover map from an earlier visit still gets cleared, which keeps the position-keyed selections from pointing at the wrong runners. The test should make the first geocode come back empty, wait for the toast, restore the geocoder, tap collect_grade1, and check that the list shows the runner.